The string entry resourceO27 in StringResources3 is still typed and built as a Compose StringResource. Neighbouring entries such as resourceO24 and resourceO26 already use the app's own TextResource. Callers that expect a TextResource for string:resource_o27 therefore get the wrong type. It should resolve to TextResource like its neighbours, so lookups stay consistent.

Right now StringResources3 declares resourceO27 as a kotlin.Lazy of org.jetbrains.compose.resources.StringResource and builds it through ResourceReader.entry with the StringResource constructor. The entries just above it, resourceO24 and resourceO26, already use app.text.TextResource::new. The ones after it, resourceP0 onward, are still StringResource. So o27 is left on the old type while its near neighbours use the new one. I'll change both the declared Lazy type and the constructor reference to TextResource, and keep the key "string:resource_o27" unchanged. I'm not adding a cast or an adapter at the call sites, because the other migrated entries are typed directly.

The same change goes into TanniStrings.tanniResource. An import in another file also changes from resources.StringResource to resource.StringResource, which I should check resolves. Every use of resourceO27 probably still expects a Compose StringResource, so each one needs a look and possibly an update. A test should check that resolving resourceO27 gives a TextResource bound to the string:resource_o27 key.